View models ask the base class to run a request under different method names (generatePost, execute, launchState). They also import StateHolder and the result states from many unrelated packages. Every view model should run requests and publish their state through one shared entry point and one state package.

Right now PostEditorViewModel sends its AI suggestion call through generatePost and imports StateHolder from common. AutoReplyViewModel uses execute with uistate.StateHolder. AdTargetsViewModel uses launchState. Other view models pull StateHolder from app.state, cg, app.budget, app.common or app.data.state. Because of this scatter, a reader can't tell whether these are the same helper with the same error handling. I'm settling on a single state package holding StateHolder, ResultState, LoadingState, SuccessState, ErrorState and ErrorType. BaseViewModel gets one launchRequest that posts loading, success or a typed error into the holder: NETWORK_ERROR when offline or on IOException, RETRYABLE on 401, UNKNOWN otherwise.

In this file the change is only the import and the call name. The arguments (the suspend API call and loadingState as the holder) stay the same. Every caller and every import has to move together, or the build breaks. A test should check that generateSuggestion posts LoadingState and then SuccessState or ErrorState into loadingState. It should also check that a 401 gives RETRYABLE.